When the user switches to the story tab in the main screen, the bottom bar's label styling does not update. It keeps whatever tab was highlighted before, so the bar shows the wrong tab as active. Selecting the story tab should highlight it just like the other four tabs.

In MainActivity, TEXT_STYLES maps each of the five tab indices to a MainBottomBar.setTextStyle position. The story tab's entry is 0, as the comment says the bar has no style for story. The tab-switch method calls setTextStyle only when the mapped value is above 0. So after switching to story, currentTab updates and the fragment transaction commits, but the bar's text style stays on the previous tab. The doc comment lists 4 as 故事 and 5 as 我的, and the array maps index 3 to 0 while index 4 maps to 4. Those numbers don't line up cleanly, so I need to check which position the bar treats as story.

The fix belongs in the bar. MainBottomBar.setTextStyle needs to handle a fifth position, 5. I'll check its switch/if chain and views and extend it there. Then the activity maps story to 5 and calls setTextStyle without the guard, since every tab will have a valid value. I'd rather do this than special-case story in the activity, because the bar owns the styling. A test should switch to each tab in turn and check that exactly the matching label is styled, with story included.